The CSV export code calls its decimal-formatting helper by two names. Some writers import `app.csv.format.DecimalFormatter` and others `util.DecimalFormatter`. The SIPI readings writer should use the same shared formatter as the other historic-data writers so number formatting comes from one place and stays consistent.

Right now the readings writer formats temperature, A axis and B axis through `DecimalFormatter.formatDecimalsValue(value, 6)`, imported from `util`. The Pico and laser writers import a `DecimalFormatter` from `app.csv.format`. As part of a wider cleanup, the formatting helper is being consolidated as `util.UnitFormatter`, and those writers are switching over to it. This file has to follow, or it keeps depending on a class that is going away. The change here is only the import and the three call sites. Each keeps the same method name and the same six decimal places, so I expect the output to stay byte-for-byte identical, provided `UnitFormatter.formatDecimalsValue` behaves like the old helper.

I still need to check how that method treats a null `Double`, because these formatters pass the value straight through without a null guard. A test should format a few known values, plus rounding cases, and confirm that every column still comes out with exactly six decimals.